The storage-out presenter, which pages outbound stock records for a garage, uses an import and calls with unclear names (`io.reactivex.f.b_2`, `.a(...)`, `.e(...)`) and obtains its API service through an app-component accessor that is being retired. It should use the ordinary RxJava calls and the component's current data source, so it builds and stays readable. The request, its arguments and its no-dialog behaviour must stay as they are.

Today `requestStorageOut` calls `fetchStorageOut` with uid, garage, key, pageNum and pageSize. It keeps dateFrom and dateTo off the request and hands them, with `false` for the dialog flag, to `StorageOutSubscriber`. The chain applies `MyRxUtils.toMain(b_2.b())` through `.a(...)` and then passes the subscriber to `.e(...)`, whose result goes into `addDisposable`. What those short names stand for is unclear. The intent reads as applying a transformer that runs the work on a background scheduler and delivers on the main thread, then subscribing and keeping the subscriber as the disposable. So I'm writing it as `compose(MyRxUtils.toMain(Schedulers.io()))` followed by `subscribeWith(...)`. I'm keeping the existing `toMain` helper rather than inlining subscribeOn/observeOn, because the helper is how every presenter here switches threads.

`subscribeWith` hands back the subscriber itself, so `StorageOutSubscriber` must be a Disposable. It probably is, but that needs a look. The constructor moves to `getRepository()`, and the app component must expose it with a type that fits `apiService`. The same rewrite goes across the sibling presenters. A test should check that the five request arguments pass through unchanged, that the dates reach only the subscriber, that no dialog is shown, and that the disposable is registered.